When a player opens the hurdles row on the battle info page, the challenge page does not behave properly. The entry screen for page mode 3 is not drawn. The enter, report and challenge buttons that run() works with never appear, and there is nothing to tap. There is also no proper "no hurdle chosen yet" starting state, so the first hurdle is not picked on the player's behalf. A new player who skipped the guide should see the entry screen with its three buttons. Tapping challenge should show the chosen hurdle and its rewards.

Right now the render path picks what to draw from `phase` alone. Phase 1 draws the main list, with `listSize` taken from `mainFocus`. Page mode 3, the challenge page that run() drives, keeps its own `challengeState`, and its entry state (`stateEntry`, which initChallenge sets to 0) does not follow `phase`. So when the player presses OK on the hurdles row, the page is in mode 3 and in the entry state, but nothing draws that screen. The enter, report and challenge rects that initChallenge lays out are never painted.

My fix is to check for `pageMode == 3 && challengeState == stateEntry` before the phase branches and draw the entry screen in that case. I considered giving the entry state a phase value of its own. But run() already treats the challenge state as the thing that drives this page, so a separate check is less invasive. The new draw routine reuses `drawChallengePanel` for the chosen hurdle and its rewards (6406). It then draws the three button frames from `enterRect`, `reportRect` and `challengeRect`. A button is highlighted only when `entryFocus == 0` and `entrySelection` matches its index. The labels (3205, 10525, 3192) are the ones used by the page's other three-button panel in render. That choice is an inference, so I'll note it in the doc comment.

initChallenge also has gaps in its setup. `listIndexShort` has to start at -1 so the code knows no hurdle has been chosen yet. Then the stage info (6404) or the hurdle table (6402) can pick the first hurdle and report it (6408). The chosen hurdle's button block that drawButtons uses needs its key, `choosePointListId = "choosepointlist"`. `normalMode = 1` is needed so that drawButtons returns to phase 1 and the main list. I should still check that no other page relies on different values for these fields.

A test should follow a fresh player who skips the guide and opens Battle → hurdles. It should check the following:
- the first hurdle gets chosen, with the client's `currentId` set to 1 and the server's `hurdleChosen` set to 1;
- OK moves the page to mode 3 in the entry state;
- tapping the centre of `challengeRect` fills `hurdleInfoText`;
- the first line of that text matches the hurdle table's name, and the second line is a copper reward;
- the game status is 60 when the battle info page opens and again at the end.